The notification helper no longer compiles against the shared notifications and dialog APIs. Those APIs now expose building the settings intent directly on Notifications rather than through an instance accessor, and the tip dialog takes its result handler under a renamed parameter. The helper needs to follow that so the app builds again.

Right now NotificationHelper opens the system notification settings by calling buildSettingsIntent through Notifications.instance. The allow-notification tip passes its result handler as a named argument called callback, which runs action() when the result is true and setNeverAskAgain() otherwise. Elsewhere in the project, Notifications is probably becoming a plain object, or gets a companion function, so the instance accessor goes away. The dialog builder's parameter is renamed to listener. Both call sites here break because of that.

The fix is mechanical. I call Notifications.buildSettingsIntent(activity) directly, and I rename the named argument to listener. The lambda body stays the same, so the true/false branching doesn't change. I shouldn't add a wrapper that keeps the old instance path alive, since that would just keep the outdated shape around. Other callers of Notifications.instance or of callback = on that dialog probably need the same update, so I should search for them. A test only needs to check that a positive result still calls the action and a negative one still marks never-ask-again.